Three things on the outlet list screen misbehave. When a schedule or auto-power-reset setting is turned off on the device, its icon stays lit on that outlet's row until the app restarts. Taking a photo for an outlet with the camera does nothing: the picture is never attached or uploaded. And after a new picture is uploaded for an outlet that already had one, the row keeps showing the old image. The screen should mirror the device's current schedules and settings, and camera photos should work like gallery picks, with the new picture showing at once.

The refresh handlers for the schedule feed (m_URL3) and the auto-power-reset feed (m_URL4) only ever set flags. For each plan or sw element present in the XML they mark the matching item's SchSta or APRSta. Nothing ever clears those flags. So once an outlet had a plan, it stays marked even after the device stops reporting one, and the row's icon stays visible. The fix is to zero SchSta across all SWNum items before the plan loop, and APRSta across all SWNum items before the sw loop. The flags then become a snapshot of the latest response instead of a running union of every response seen. Clearing inside the loop only when an element is empty would also work for APR, because that loop is indexed per outlet. The plan loop, though, is indexed by plan number, not by outlet, so a blanket reset up front is the only simple form that fits both.

The camera path fails for two reasons. First, the capture intent gets uri.getPath() as EXTRA_OUTPUT. That is a String, and camera apps expect a Uri there, so they ignore it. It should be the Uri returned by the MediaStore insert. Second, onActivityResult requires data != null and then a non-null extras bundle. A camera that writes to EXTRA_OUTPUT commonly returns no intent at all, so the result is dropped. The result has to be resolved through the Uri we handed out. I'll keep it in a static CAMERA_URI next to SEL_POS, which the code already keeps static for the same reason: the camera activity runs in between. The static value probably survives a re-created activity, but not the process being killed.

In onActivityResult I'll accept the result when data is non-null or when the request is CAMERA. The image Uri comes from CAMERA_URI for the camera and from data.getData() for the gallery. Then it goes through the same DATA-column query as before. The extras bundle check goes away. It was used to read "Pos", and that value was immediately overwritten by SEL_POS, so removing it only means a gallery result with no extras is no longer ignored. The camera intent can keep putting "Pos" in its extras; that is harmless. The gallery path still needs data non-null. The short-circuit order means data.getData() is only reached when requestCode isn't CAMERA, and then data is non-null.

The stale picture comes from the upload copying the new picture to the same path the row already shows. The adapter probably caches the decoded bitmap per item or path, so notifyDataSetChanged alone doesn't redraw it. In UploadImageTask.onPostExecute I'll have the adapter drop whatever it has decoded and then notify. I need to check that the adapter has, or gets, a method that clears its loaded images. This runs regardless of the return code. That is acceptable: a failed copy just means one extra decode.

The tests need the fake MediaStore provider to behave like a real one. Each insert should hand out a distinct item Uri whose directory exists. Each query should return that item's own file path rather than one global path. Then the camera test can write a bitmap to the file behind the inserted Uri, deliver a RESULT_OK with a null intent, and check that the selected outlet's picture is set and shown.

For schedules and APR, the tests should load a device with a plan or APR on outlet 1 and then switch it off through the device. For APR that means WAPR with a 0 state; for plans, Plan with a 0 state. Then they wait until the item's SchSta or APRSta is 0 and the row icon is invisible. The picture test should also show that a second upload to the same outlet displays the new image, not the cached one.